Product's hand-written serializer has no per-element serializer table to look up, unlike the other serializable models. The type field, a ProductType, needs its own serializer for decoding and encoding to work. Product should expose that table by element index, so ProductSerializer can use it.

Today Product is a plain data class with no companion object. The serializer written alongside it, ProductSerializer, probably expects a serializers array on the companion, indexed by element position, as SpeedTestResult, PingData and the other models do. Of Product's eight elements, only index 1, the ProductType type, needs a dedicated serializer. The rest are primitives, nullable values or classes that the serializer handles directly, so their slots stay null.

I add a companion with a @JvmField array, so the field is reachable as a plain static from the generated-style code. I build the ProductType serializer lazily with PUBLICATION mode, which matches most of the other models and avoids touching the enum's serializer at class init. I type it as Lazy<KSerializer<ProductType>>? and not as a star projection, because only one kind ever goes there. I still need to check that ProductSerializer indexes into exactly eight slots with type at 1. A round-trip test of a Product with a non-default type should confirm this.